Tests and other code can't inspect or drive some state in the home page fragment. They can't read its current banner list, and they can't invoke the VIP purchase action it hands to the login gate. The invitation screen's ticker state is similarly locked away. Without access, banner loading, the svip purchase route and ticker rotation can't be checked directly.

Right now `HomeV2Fragment` keeps `banners` as a private `var`, defaulting to an empty list. The action passed to `requireLogin` is a private nested class, `VipPurchaseAction`, which implements `Function0<Unit>`. Its `invoke` builds a router request to the `/buy/vip` path using the fragment's context. Because both are private, nothing outside the fragment can observe which banners were applied or construct the action and run it. `InvitationActivity` has the same problem with `tickerItems` and `tickerIndex`.

The least invasive fix is to drop the `private` modifier on each of them and leave the behaviour alone. I could narrow them to `internal` or give them a private setter. But the properties stay `var`, so plain removal also lets outside code write them, and I accept that for now.

Tests should pin down a few things. `banners` starts empty and reflects loaded data. Invoking `VipPurchaseAction` targets `/buy/vip` with the svip type. The ticker index advances through `tickerItems`. Other callers probably need a look too.